When MERGE TABLE has a condition on each input table, the parsed SMO ends up with the wrong conditions. Both are written into the second condition slot, so the first table's condition is overwritten. If the second table has no condition, that slot is left null. The inverse PARTITION needs the first table's condition in the second slot and the second table's condition in the third.

Right now the MERGE TABLE branch of SmoRestructure reads the optional condition at node 6, which belongs to the second table, and writes it through setTargetConditions2. That is the same slot the first table's condition went into, so the first condition gets clobbered. When the second table has no WITH clause, the code calls setTargetConditions2(null), which wipes the first condition as well. This is a slot mix-up and nothing more: the second table's condition, and the null when it is absent, should go to setTargetConditions3. That matches the order the inverse PARTITION reads them in. The first table's handling can stay as it is.

The test currently parses a MERGE with no conditions, so it cannot catch this. I'll change it to give each table a condition, test1.a>"0" and tabletomerge.a<="0". Then I'll assert the three table names and that conditions two and three print as those expressions, each matched to its own table. A case where only the first table has a condition would also be worth covering.